Two profile-screen problems need fixing. First, when a user opens a vendor's profile and leaves before the contact photos have arrived, those photo downloads keep going after the screen is gone and still fill in the contacts' head images. Leaving the profile should stop every pending photo download, not just some of them, so no work continues for a screen that no longer exists. Second, a password hint that is a single letter is not shown properly on the password-hint screen. A one-letter hint such as "t" should simply appear as "t".

For the photos, the profile screen asks the back-end for the vendor contact list once it is up, then fetches one photo per contact. The word "every" matters: my guess is that teardown keeps hold of only one download, probably the latest, or cancels none, so the other requests still finish and write into SingleTon's contact entries. The activity code needs a look to confirm this. Whatever the cause, destroying the activity has to stop all of its photo work.

To pin this down, the test must fix the timing. I click the first drawer item in the vendor PO list, then build ProfileActivity myself with an ActivityController, using the intent the list started. I set it up while holding the backend lock, so the contact-list reply cannot come back before the screen exists. Next I poll the main looper, for at most 1500 rounds of 10 ms, until it stops being idle, which means the list reply has been posted. Then I take the lock again, wait until getVendorContactData is non-null, and run pause, stop and destroy inside the lock. That way the two photo requests are still waiting at the back-end when the user leaves. After roughly a second of waiting, every entry's getContactHeadImage must still be null. The test needs shadowOf, Looper, Robolectric and ActivityController imported.

For the hint, the existing test shows that "teal truck" becomes "te*******k": the first two characters stay, then one star per middle character, then the last character. With a one-letter hint, taking the first two characters probably runs past the end of the string, so the view ends up empty or the screen fails. Short hints need their own branch. The new test sets the account's Hint to "t" through the backend and expects exactly "t". Two-letter and three-letter hints are also worth a look when I write the masking change, but this test only pins down the one-letter case.

The other tests change in step with this, but none of them alter the profile expectations above.